In the stats tabs screen, a tab-stats request stays subscribed until the fragment itself is destroyed. When the view is torn down and later recreated, an old response can still land on the new view. Also, selecting a tab index that has no tab in the loaded data crashes the screen. Late responses should be dropped with their view, and an out-of-range tab selection should do nothing.

Today `loadStatsTabs` binds its request with `bindUntilEvent(FragmentEvent.DESTROY)`. A fragment kept in a back stack or detached can lose its view and get a new one without being destroyed, so a response from the first view's request can still arrive and act on the second view. Binding to `DESTROY_VIEW` ties the subscription to the view's lifetime, which is what the response handling actually touches. The same switch is being made in the sibling fragments (standings, schedule, player stats and others), so this keeps them consistent. Guarding every view access with null checks would not help, because the stale response would hit a live view that is not the one it belongs to.

`showTab` currently documents that idx must be below `fragments.size` and indexes `fragments[idx]` directly. If the data returns fewer tabs than there are buttons, or none at all, that throws. I'll return early when `idx >= fragments.size` and update the doc comment. This mirrors the guard being added to `selectTab` in `PlayerDataFragment`. A test should check that `showTab(0)` with an empty list starts no transaction and does not crash.